The housekeeping list page no longer fits the shared foundation and module APIs it builds on. Those APIs now use different names for the fragment lifecycle hooks, the drawable lookup helper, the toolbar title view, the housekeeping list endpoint and the state-view option that hides the error retry button. Sibling pages are being moved to the same names. The list page should follow them so it compiles again and keeps its current behaviour: the title arrow that opens the community picker, the filtered list request, and an error state with no retry button.

Today KeepingListPage overrides getClassName2 and requestData. It builds the title arrow through AppUtils.getDrawableById and sets it on statusBarToolbar.titleView. It asks HousekeepingApi for getKeepingList, and it turns the retry button off with builder.retryEnabled. The base classes and helpers it depends on are probably being renamed together. The sibling pages I am touching use the same new names: loadData and getClassName on SmartRefreshCommonFragment and BaseSupportFragment, requestHelper.createApi, and renamed HousekeepingApi methods. That means the old overrides would no longer match anything, and the old calls would not resolve.

The fix is a one-for-one rename at each call site, with no change to logic. requestData becomes loadData, which still just calls onRetry. getClassName2 becomes getClassName and still returns KeepingListPage.class.getName(). That matters because the handle page posts its update under that same name. getDrawableById becomes getDrawableCompat and titleView becomes titleText. The arrow stays 5dp, and it still only appears when housekeepingType is 1. getKeepingList becomes queryList, which gets the same JSON body with "type" plus the search params. retryEnabled becomes errorButtonVisible, still set to false.

I could keep old-name shims in the base classes, but that would leave two names for the same hooks. Here @Override helps. If loadData or getClassName are not the exact base method names, the build fails instead of quietly skipping the load. Those methods and the renamed HousekeepingApi and FixStatusBarToolbar members still need checking against their definitions. A test should check three things. Opening the page triggers the list request with the type and search params. The title arrow and picker only appear for type 1. The error state shows no retry button.